Our GraphQL response adapters declare their reader, writer and custom-scalar-adapter parameters with opaque types like f_2, g_2 and o_2. Nobody can tell what these methods take, and they don't line up with the Apollo API the rest of the code relies on. The adapter signatures should name the Apollo JsonReader, JsonWriter and CustomScalarAdapters types directly.

Every adapter implementing b_2 overrides i, which reads the response, and e, which writes it. Their parameters are typed with short names: reader as b6.f_2, writer as b6.g_2, and customScalarAdapters as x5.o_2. The bodies already use these as a JSON reader and writer, for example writer.N0("alreadyRegistered"), so I am fairly sure they are Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll switch the signatures to those types. In CommunityAdapter2 the file already imports the short names, so I replace those three imports with the Apollo ones. The other adapters, such as BadgeAdapter, SkuPriceAdapter and IdNameAdapter10, write types fully qualified inline, so I'll give the Apollo types fully qualified names there too instead of adding imports.

Only parameter types change. The method bodies, the key order and the null handling stay as they are. The risk is that the b_2 interface declares i and e with different types. If so, the overrides won't compile, so b_2 still needs checking, and every implementer has to change in the same pass. A round-trip test should confirm that reading what e writes gives back an equal CommunityGroupRegistrationV3, including when all fields are null.